The bundle callbacks in the vCard issue form fragment cast their held fragment reference to VCardIssueFormFragment before using it, for both the issue form and the commission. The callbacks should use the fragment as its real type, so a wrong pairing fails at compile time, not at runtime.

Right now the form setBundle override reads the parcelable under "json/vCardIssueForm" and casts fragment before assigning form, and the commission one casts before calling showDpCommission with the "json/vCardIssueCommission" parcelable. The form handler already calls checkForm on fragment without a cast, so the field is probably typed as a common form base, and each subclass has to cast down to reach its own members. Every such cast is a spot where a handler could be paired with the wrong fragment and only fail when run.

My fix is to make the callback base generic in its fragment type, or to narrow the field some other way, elsewhere in the project. Then these handlers bind to VCardIssueFormFragment and use fragment directly. The same cleanup probably applies to other fragments that use these callbacks, and I still need to check them. The work is mostly a compile check, but a test should confirm that both bundle keys still fill the form and show the commission.